CollectedPage stores its tab pages in a raw, untyped list. Its image cache field has a generic name that doesn't say what it holds. The page also has no single place to set how large store avatars are drawn. The list should be typed, the cache clearly named, and the avatar size defined once. This lets later avatar work build on it cleanly.

CollectedPage keeps its tab views in a raw List. Anything read from it has to be cast, and the compiler cannot stop a wrong type going in. The same cleanup is happening in EmojiPage, GridImagePage, TicketIndicator, ChatList and ChatPage, so I am giving pages the element type View, to match EmojiPage's pageList. I prefer that to leaving casts at each read site. The field memoryCache reads as a catch-all. Renaming it coverCache says what it holds. The clear() call in the close path has to follow the rename, and I should search the rest of the file for other uses of memoryCache.

I am also adding avatarSize, set to 100 design pixels, so the store-avatar size is written down in one place and not scattered as literals. Nothing uses it yet, and that needs checking later. Behaviour should not change. A test should confirm that closing the page still stops imageLoader and clears the cache.